The factory lambda that builds AppComponent uses unclear parameter and local names: one, two, $this$single and it. They hide what the receiver scope and the parameters are. The names should say what each value is, and the cast spacing should be even. This makes the wiring easy to read and review. Behavior, the order of dependencies and the qualifiers used must not change.

DependencyFactory.invoke takes two Objects. It casts the first to DependencyScope and the second to Parameters, then fetches each AppComponent dependency from the scope by class qualifier. The runner is fetched under RunnerImpl and passed as Runner. Today the inputs are named one and two, and the locals $this$single and it. Those names say nothing about their role, and a dollar-prefixed identifier is odd to read. One cast, (DialogManager)$this$single, also lacks the space the other casts have. I want receiver and argument for the raw inputs, scope for the cast DependencyScope and parameters for the cast Parameters. These match the types and the existing comment about "the first argument". I considered dropping the unused Parameters cast altogether. I keep it, because removing it would change behavior: a wrong argument type would then get past the ClassCastException it can throw now.

This is a pure rename inside one method. Every get call keeps its qualifier, its null, null arguments and its position in the constructor call, so the constructor order is preserved. Nothing outside the method sees the local names. The sibling cleanup in ChipGroupItem does the same kind of renaming; parameter names are not part of the method signature, so no callers need to change. A test should confirm that invoke still returns an AppComponent built from the scope's instances. It should also check that the runner comes from the RunnerImpl qualifier and that a non-scope first argument still throws ClassCastException.